When the custom page's tab data is bound more than once (for example after a reload or a fresh response), one tab selection fires several refresh events instead of one. Each rebind stacks another tab-selection listener on the TabLayout. Selecting a tab should post exactly one refresh event however often the tabs are set up, so the page does not make redundant network refreshes.

In the method that builds the tabs from tabListBeen, the code calls tabLayout.addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener every time it runs. Its onTabSelected calls NetworkEventHelper.postRefreshEvent(), and the other two callbacks do nothing. TabLayout keeps every distinct listener it is given, and a new anonymous instance never matches an earlier one. So if this setup path runs several times on the same TabLayout, which is probably the case on data reloads, the listeners pile up and one selection posts N refresh events.

I'll hold the listener in a final field, mTabSelectedListener, with the same body. At setup I'll call removeOnTabSelectedListener with it before adding it again. Removing a listener that was never registered should be harmless, and then exactly one copy stays attached. This is simpler than tracking a "listener already added" flag. It also stays correct if the TabLayout view is recreated, because the add still runs each time. The ViewScrollHelper.adjustTabWidths call and the size check on getTemplateTabList() after it stay as they are. A test should run the tab setup twice on the same fragment, select a tab, and check that postRefreshEvent fires once. It should also check that reselecting a tab still posts nothing.